Several Compose wrapper classes and text field composables type their text style parameter as a local class, TextStyle3. They should use the standard Compose text style type instead. Right now callers that hold a real Compose TextStyle cannot pass it to these wrappers, and the code looks as if there were a separate, project-specific style type. The wanted result is a consistent, recognisable type across all of these signatures.

ComposeContentWrapper keeps its style argument in a public final field typed TextStyle3. Its long positional constructor takes the same type, in the slot between loading and shape. The same type shows up in ConfiguredButtonContent's shape field, ComposeLambdaAdapter's textStyle field and local, TextFieldContent's textStyle, and the textStyle parameters of TextFieldComposables.a and b. All of them stand for a Compose text style, so I'll switch each one to androidx.compose.ui.text.TextStyle and add the import. I could have kept TextStyle3 as an alias or a subclass. That only hides the real type and forces conversions wherever a genuine TextStyle comes in, so I'd rather change the declared types directly.

Only the declared type changes. Parameter order stays as it is, which matters because the Javadoc warns that the invoke call is positional and reordering would swap arguments silently. The field names stay too, including the misleading ones such as style vs textStyle and buttonColors stored as colors. Every place that builds these wrappers or calls a and b must now pass a TextStyle, and any remaining uses of TextStyle3 still need a look, probably in files I haven't touched yet. ConfiguredButtonContent also moves from ModifierUtils.withSize to ModifierUtils.size, which probably means that helper gets renamed elsewhere. A compile across the module is the main check. A test should confirm that the TextStyle passed in is the instance stored in the field and forwarded on invoke.